The Robolectric screen tests each reach for their own helpers to wait for a dialog or read the last toast. The China report test goes through a China-specific helper class, and the message-centre test has a private one. The same wait logic should live in one shared test support place so every screen test finds dialogs the same way, with explicit timeouts. That should cut duplication and keep the tests consistent.

Right now ChinaCheckReportsTest waits for its dialogs through ChinaScreens.awaitDialogWith, once for the report detail keyed on R.id.report_vin and once for the delete confirmation keyed on CONFIRM_OK, each with a 5000 ms limit. The other screen tests do the same thing: the member fragment test calls ChinaScreens for dialogs and for lastToast, and the message test has its own awaitDialogWith. Nothing about dialog lookup is specific to China, so ChinaScreens is the wrong home for it. TestApp already offers await and settle, which makes it the natural shared place.

In this file I call TestApp.awaitDialogWith with the same ids and timeouts and add the telmeno.server.TestApp import. The assertions stay as they are. Elsewhere, lastToast moves to TestApp as well, and the dongle setup helpers dongleReady and vehicleLinked go to SdkBehindLicence. Every remaining ChinaScreens caller needs to be switched over. The tests themselves pin down the behaviour: the helper still has to return the dialog that holds the given view id within the timeout, and the detail fields and delete counts should assert exactly as before.